Several base activities and fragments import SmartRefreshLayout's refresh/load-more listener under the name OnItemClickListener. Anyone reading them is led to think of a list item click handler. The listener should be referred to by its real name so the paging setup is clear and cannot be confused with adapter click listeners.

In BaseMutableMvpActivity, registerRefreshLoadMoreListener passes an anonymous object to setOnRefreshLoadMoreListener. That object implements OnRefreshLoadMoreListener, but the file imports it with an alias, "as OnItemClickListener". So the code reads "object : OnItemClickListener" while overriding onLoadMore with a RefreshLayout argument. That mismatch is misleading, all the more so in classes that also work with BaseQuickAdapter-style item clicks. The alias brings no benefit: the real name probably clashes with nothing in these files. So I drop the alias and use OnRefreshLoadMoreListener directly, rather than swapping in a different alias.

The same aliased import shows up in BaseMvpActivity, BaseMvpFragment, BasePreloadFragment and BasePreloadActivity, so I change them together. If I left any behind, the naming would stay inconsistent. This is purely a rename at the import and the type position. Behavior, the paging counter logic and the callbacks stay the same. There is nothing new for a test to pin down, and a compile of each module is the check. I should also grep for any other file still using the alias.